Our binding classes that only look up views still extend ViewDataBinding, so each Impl has to carry the same stubs: an empty executeBindings, a false hasPendingBindings, no-op variable and field handlers, and a local field count of 0. This boilerplate repeats across several screens and hides the real content. We want these view-only bindings to drop it and keep working as before.

FragmentIcpDramaBinding currently extends ViewDataBinding and takes a _localFieldCount that its Impl always passes as 0. FragmentIcpDramaBindingImpl then clears the tag on every entry in the bindings array, calls setRootTag, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with bodies that do nothing or return false. The same pattern shows up in FragmentDramaDetailBinding, ActivityMainBinding, ItemAuspiciousDayMoreMonthBinding and FragmentAuspiciousDayMoreBinding. I'll move them all onto one shared bare base class, BareBinding, whose constructor takes only the component and root. I'm assuming it supplies those overrides and the root tagging. I need to confirm it does before I drop setRootTag from the Impls.

Tag clearing moves into this abstract class. It calls setTag(null) on rvIcpDrama and tvEmpty directly instead of looping over the array in the Impl. The old loop also reached bindings[0], which is probably the root. So I should check that the base class clears the root tag, or tagging changes. I'm removing the unused FrameLayout import. A test should inflate the fragment layout and check three things: both views resolve, their tags are null, and DataBindingUtil.getBinding on the root still returns the binding.